Several comments in OdaoXqtWinxinPayActivity read like awkward literal translations, among them "Active Recycling", "Give the shell color rendering" and "Handler the payment, network state determination". They don't say what the code actually does, so anyone maintaining the payment flow has to work it out from the calls. Rewrite these comments in clear English that describes the real behaviour: the network check before payment, closing the screen after dialogs, and the forced inverse background. No code behaviour should change.

The comments sit next to simple, readable calls. goToPay is documented as "Handler the payment, network state determination". In fact it checks connectivity and then starts the payment, and a listener on its network prompt dialog shows a "联网失败" toast. The dismiss listeners on the network prompt dialog and the result dialog are labelled "Active Recycling". From the comment text, those listeners probably close the activity, but their bodies still need a look to confirm that before I write "close this screen". In the result callback, the same phrase sits above an explicit act.finish(). The setInverseBackgroundForced(true) call is labelled "Give the shell color rendering", which says nothing useful. The word "recycling" is the worst of these, because it suggests some resource-pooling mechanism that doesn't exist.

I'll rewrite each comment to name the actual effect: "Checks the network, then starts the payment", "Close this screen" (plus "once the prompt is answered" or "once the result is read" where it applies), and "Force the inverse background". I'm keeping the edit to comments only. I won't rename anything or touch the message-filter condition in the callback, and the Chinese UI strings stay as they are. The other English comments, such as the note about adding a message for the parent page, are understandable, so I'll leave them. Since nothing executable changes, there is no behaviour for a test to pin down. A build check is enough.